In the CCTV rendering code, the text mode of an overlay element is checked against a bare 0. Other CCTV classes compare the same mode, camera model types and the viewer mode against bare numbers too. Readers have to guess what each number means, and the places can drift apart. The checks should read by meaning, using the shared CCTV constants.

Right now, in two painting paths of CCTV, the element's name is drawn with drawString at its configured X/Y position only when element.getTextMode() == 0. The literal 0 stands for plain text mode. The table model treats 1 as time mode, where a date/time pattern is shown instead of the name. Nothing ties these numbers together except comments. I'm replacing the 0 in both CCTV branches with ICCTVConstants.MODE_TEXT, the same name the table model now uses for its mode switch and conversions. Its companion is MODE_TIME.

The constants have to keep the values 0 and 1. Text modes are stored and converted as plain ints, so any other value would quietly change rendering and saved settings. This is a pure readability change and behaviour should stay identical. A test should check that a text-mode element still draws its name and a time-mode element does not take that branch. Leftover debug prints like "check2" are out of scope here.